The course-booking tests check too little of what the user actually sees. On the confirm-order screen, the test only looks for "小红" somewhere in the view tree. It never checks which child-name slots are visible or what order they come in. The booking sheet's "add children" entry is never exercised at all. The order-detail test never checks that the empty-state message stays hidden once the order has loaded. These tests should pin down which children are visibly shown, and in what order, after picking and confirming. They should also pin down that a loaded order hides its empty-state message, so layout and visibility regressions get caught.

Right now the confirm-order check in CourseJobsTest calls TestSupport.texts on the decor view and asserts the result contains "小红". That passes if the name sits anywhere in the tree, even in a slot that is GONE or inside a hidden layout. It also says nothing about "小明" or about order. So a bug that fills the wrong slots, or never makes them visible, would slip through.

What I want is a helper that reads the child-name slots the screen actually uses. Those are chils_name1_0, chils_name1_1, chils_name2, chils_name3, chils_name4 and chils_name5. The helper should keep only the ones where isShown() is true and return their texts as a list string. Comparing against "[小明, 小红]" then pins down content, order and visibility at once. I'm choosing isShown() over getVisibility() because a slot can be VISIBLE while a parent container is hidden, and only isShown() reflects what the user sees. The helper walks the ids in a fixed order, so the expected string is deterministic. Each id must exist under the root I pass in, or findViewById returns null. Both screens I use it on presumably share these ids, and I still need to confirm that.

The same helper lets me cover the booking sheet's add-children path. The test clicks include_add_chils and expects CouresAddChildrensActivity to be started. It then feeds back RESULT_ADD_CHILS with the children() list under "chilsInfo" through receiveResult on the host activity's shadow. Finally it asserts the sheet now shows "[小明, 小红]". This checks that the fragment sheet actually handles the result and fills its slots. Today that path is untested. I use TestSupport.click on the sheet, not a raw performClick, so any pending looper work is flushed the same way as elsewhere in these tests.

For the order-detail flow, the test already waits until "可上课" appears. After that wait, no_content_txt must not be shown. A screen that renders the data and still shows the empty-state text is a real visual bug, and the existing text search can't catch it. That needs assertFalse, which means adding a static import for it.

Nothing outside this test file should have to change for these assertions. If the sheet or the confirm screen turns out to hide slots incorrectly, the assertions will surface it, and that is the point of adding them.